The leave overview in the "lvs" app can only be browsed through its month calendar, and there is no way to search the leave requests by range. When the calendar is not used, users should be able to pick whether the list shows today's requests, the upcoming ones, or all of them, and then run the query to open the overview list.

Today create005M only declares List005M2, the calendar list page. The page queries the overview itself, so nothing on the codegen side lets the user state a list range. The query bean is getting leaveFrom/leaveTo for the calendar month and an overviewQueryRange enum with Today, Upcoming and All. I need a codegen Query page in function 005M that binds that field. I declare Query005M1 as a non-child Query page, registered before List005M2, with one Menu field, "overviewQueryRange". Its display and value class field are both overviewQueryRange, it is editable on create and update, and its real type is OverviewQueryRangeEnum. It also gets a "query" button with an API call that moves to List005M2 in 005M and carries the label resource lvs_query005m1_label_query. I prefer a declared page to hand-building a search screen because the fragment, CgQueryFragment, resolves its widgets from this metadata by field id. The class doc also needs updating to mention the search page.

Other changes come with this. The string resource has to exist, and the query fragment sets the default All range when the calendar goes away. The list or backend probably still needs to honour the range, and that deserves a look. A test should check that function 005M exposes Query005M1 with a Menu field typed to the enum and a query button that targets List005M2 in 005M.